The reward-video loader's slot-ID setter is called `setCodeId2`, while the other ad loader uses `setCodeId`. That makes call sites inconsistent and confusing. The setter should be named `setCodeId` like its sibling, and the pointless self-assignment in the constructor should go.

Today `TtRewardVideoLoader` exposes `setCodeId2(String codeId2)`, which writes the `codeId` field and returns `this` for chaining. The GDT loader in the dialogs is called with `setCodeId(adKey)`, so the two branches in `CoinAdDialog` read differently for no clear reason. The private constructor also does `this.codeId = codeId`, which assigns the field to itself. It has no effect, because the field is still null at that point. The field comment also refers to the odd name. I'm renaming the method to `setCodeId` with a parameter named `codeId` and assigning through `this.codeId`. I'm dropping the constructor line and fixing the comment.

I'm keeping the same semantics, a chainable setter that writes the shared field, rather than changing how callbacks capture the ID. That change is a separate concern. Every caller has to be updated: the load and show paths in `CoinAdDialog` and `CoinRewardAdDialog`. Other callers may exist elsewhere in the project and still need a search. A test should check that `setCodeId` returns the same instance and that the field holds the given value before `loadAd`.